Tagging a plugin's download tasks with a requester ft fails: the tag should also apply to every plugin it depends on, but the call throws before any task is updated. The class also fails to build against the current package layout of its thread-pool and install-manager helpers.

In the method that takes pluginName and ft, the code builds pluginNames with SetsKt.setOf(pluginName) and then calls addAll with getDependencies(pluginName). The comment above it already says the set must be mutable. But a one-element setOf is probably a read-only singleton, so addAll throws UnsupportedOperationException and updateTaskBizFt is never reached. I will use SetsKt.mutableSetOf instead of wrapping the result in a HashSet. It is the Kotlin counterpart the code already calls. It should also keep insertion order, with the requested plugin first and its dependencies after. Duplicates are dropped, including a dependency that names the plugin itself, and an empty dependency list still works.

The imports also need fixing. ThreadPools now lives in threads, which another file also switches to, and PluginInstallManager is imported from com.kwai.plugin.dva.Dva. A test should check that a plugin with dependencies does not throw, and that updateTaskBizFt receives the plugin together with each of its dependencies.